The job-level Robolectric tests drive the app by calling performClick() directly on views: the GDPR checkbox and continue button, the login button, tutorial buttons, settings items, building rows. performClick() fires the click listener even when a real user could not reach the view, for example when it is disabled, hidden, or covered. So these tests can pass while the screen is unusable. Every tap in these journeys should be made the way a user would make it, so that a view a person cannot tap fails the test instead of passing quietly.

In this switch-building journey every click is a bare performClick(). The choose helper finds the building row with Screens.row, checks the adapter count, clicks the row and then clicks btnContinue. The main test clicks through the GDPR checkbox and continue button, the login button, the tutorial's btnSkip, nav_action_settings and the "select another building" settings item. performClick() calls the listener without asking whether the view is enabled, shown or reachable, so a broken screen could still look fine to the test. The same pattern appears in the other job tests: FirstRun, Logout, BuildingInfo and ChangePassword.

I want one shared way to tap that refuses to touch a view a user could not reach. It belongs on Screens, next to follow, start and row, so every job test can use it. I could put checks like isEnabled or isShown in each test, but that would be spread across many places and easy to forget. A single Screens.tap(View) keeps the rule in one place, and each call site turns into a mechanical swap. I still need to decide exactly what tap checks: probably enabled and shown, and perhaps a real touch through the parent instead of performClick. Its behaviour on the ChangePassword item, which walks up to a parent that has click listeners, needs a look.

One edge case matters. FirstRunJobTest asserts that btnContinue is disabled before the checkbox is ticked, and then taps it after ticking, so tap must not reject a view that has just become enabled. The webView's onPageFinished call has to stay ahead of the checkbox tap, because the checkbox may depend on it. All the job tests need the same swap. A test for the helper itself should confirm two things: tapping a disabled or hidden view fails loudly, and tapping a visible, enabled view runs its listener.